When a brand search page fails to parse partway through, the rows that parsed before the bad one still end up in the shown brand list, even though the adapter was never told. Make a failed page leave the brand list unchanged. The same should hold for the brand search on the other find screen.

Right now the parse loop in MarketFindActivity fetches searchBean.getBrandList() and adds each Brand straight into it. If getJSONObject, getInt or another getter throws a JSONException on a later row, the earlier rows are already in the bean's list. The catch path then runs without nowSearchType being set to BrandType, and the adapter's view of the data no longer matches its backing list. I want the page to be all or nothing. I'll collect the rows into a fresh local ArrayList and call addAll on the bean's list only after the loop finishes. That keeps appending across load-more pages. Making copies or rolling back inside the catch would be clumsier.

FindActivity has the same loop and needs the same change. A test should feed a page with a malformed row in the middle and check that the brand list size is unchanged. A good page should still add to the rows from earlier pages.